The message parsing code for the DP game protocol repeats an explicit cast to int every time it reads an unsigned 16-bit count or size field. This is noise that static analysis flags as redundant, and it suggests the reader could return something other than an int. I want these reads to look like plain assignments, so the parsers are easier to read and the warnings go away. Decoding must not change in any way: every message must parse exactly as it does now, including counts near the top of the unsigned 16-bit range.

Each parser in this manager follows the same pattern. It reads any header fields, then reads an unsigned short into a count field, and uses that count as the loop bound for the entries that follow. Today each of these reads is written as `(int) reader.readUnsignedShort()`. Examples are `count` in the member-privilege, buddy-list, room-list, system-message and bank-charge parsers, `tableCount` for rooms and table lists, `itemCount` for return-card entries, and `actionCount` for play records. The cast sits on every one of them and adds nothing to the logic.

Whether the cast is actually redundant depends on the return type of `BytesReader.readUnsignedShort`. I believe it returns an int holding 0 to 65535, the same contract as `DataInput`. If so, the cast is a no-op and can simply go. I still need to open `BytesReader` and confirm this before relying on it. If the method returned `char`, plain assignment to an int field would still compile and widen without changing the value. If it returned `long`, dropping the cast would break compilation. In that case the right fix is to make the reader return int, which fits, rather than keep the casts. Either way the targets stay int fields, and the value range 0 to 65535 fits in an int with no sign problems.

I am not taking the other obvious routes. One is a small helper such as a "read count" wrapper. That would just rename an existing method. Another is changing the field types on the message classes, which would ripple into every consumer of those classes for no benefit. Removing the casts at the call sites is the smallest change and keeps each parser reading like the wire format it mirrors.

The return-card parser needs some care. It reads `count`, immediately subtracts it from `residueCount`, then loops `count` times, reading an inner `itemCount` for each entry. That arithmetic and the nested loop keep working on int values exactly as before, so nothing about `residueCount` changes. The play-record parser's inner `actionCount` loop works the same way. The rest of each parser, including the `readByte`, `readInt` and `readUTF` calls, stays as it is.

The same cast probably appears in other message managers and parsers in the project. I want to sweep those in the same pass so the style is consistent and the lint warning disappears everywhere, not just here. If the reader's return type has to change, its other callers need checking too, since any code that assigned the result to a wider type or relied on a narrower one would need adjusting.

A test should feed hand-built byte buffers through a few of these parsers and check the decoded objects. It should cover a count of zero, so the loop body never runs and the lists stay empty. It should cover a small count with nested entries in the return-card and play-record cases. It should also cover a count encoded as 0xFFFF, and assert that it decodes as 65535 and not as a negative number. That last case is what proves the reader still treats the field as unsigned once the casts are gone. The test should also check that `residueCount` comes out as the input minus the count.